The helpers that convert between the subscription package models no longer line up with the model classes they build. The code that turns a `MayaPackageMoolah` into the legacy `MayaPackage`, and the reverse, still passes fields the models do not take in that form, such as `details`, `freeCallCap`, `startDate` and `expireDate`. The neighbouring stats, view-model and repository code is being brought in line with the current models too. I want both conversions to build against the current definitions and keep carrying the same data, so package screens and purchase history show correct values.

Today `convertToLegacyPackage` picks the price whose type matches `paymentType`. It then builds a `MayaPackage` with named arguments: the id falls back to -1, `isActive` is "active" when taken and "on" otherwise, `recommended` is 1 or 0 from `popular`, and `days` is set afterwards in an `apply` block. The reverse, `convertToMayaPackageMoolah`, fills `details`, `startDate` and `expireDate` with null and maps `videoCallCap` into `freeCallCap`. Those names match neither side any more. `MayaPackageMoolah` now takes `action`, `videoCallCap`, `currency` and `paymentId`, and the `MayaPackage` constructor probably cannot be called with Kotlin named arguments at all, perhaps because it is a Java class, while `source` looks like a settable property and not a constructor parameter.

So for `MayaPackage` I pass the arguments by position and assign `source` inside the existing `apply` block. Inside `apply`, `this` is the new package, so I need `this@convertToLegacyPackage` to read the moolah's `shortDescription`. Going by position is fragile. I still need to check the constructor's parameter order against the values. This matters most near the end: `shortDescription`, then a null slot, then `name`. That differs from the old `shortDes = name`, `shortName = shortDescription` pairing, so I must confirm which field each slot really is. For the reverse mapping I set `action`, `currency` and `paymentId` to null, copy `videoCallCap` straight across, and update the KDoc to describe what is actually lost.

A test should pin down the forward mapping: the -1 id fallback, the `isActive` and `recommended` values, `source` equal to the short description, and `days` of "30", "7" or "0" from the matched price type. For the reverse mapping it should check that prices come back empty, that `action`, `currency` and `paymentId` are null, and that `videoCallCap` survives.